The SDK context classes, CustomChallengeContext among them, still take their Base64URL helper from the old com.priretec.fido.uaf utility package. The SDK should use the helper in the in-house com.dalleria.oms.asm.utility package instead, so it no longer depends on that old package for encoding. Custom data, extension and custom challenge strings must keep being Base64URL-encoded.

CustomChallengeContext imports Base64URLHelper from com.priretec.fido.uaf.util. It calls encode on UTF-8 bytes in setCustomDataMsg and setExtensionMsg, and on getCustomChallengeBytes in getCustomChallenge. The replacement helper in com.dalleria.oms.asm.utility exposes encodeToString rather than encode, so swapping only the import will not compile. Each call site also has to be renamed. I keep the surrounding logic as it is, including the try/catch blocks that print the stack trace. I rename call by call rather than adding a shim class named encode, because the same switch is happening in CustomCmdsContext, ExtensionContext, AppendJobProcessor and CryptoHelper, and one consistent API is cleaner.

The main risk is a difference in output. If the new encodeToString pads or wraps differently from the old encode, servers decoding customData, extension or the custom challenge could reject them, so I still need to check that. A test should encode known strings, including multibyte UTF-8 and byte lengths that are not multiples of three, and compare the results against the old helper's output.